The share-screen test for the "more" chooser checks more than it needs to. Besides confirming that a chooser opens without targeting a specific app, it also pins down how the shared image is referenced. That extra detail makes the test brittle. It should check only the chooser behaviour.

Today, after clicking tvSharemore, the test checks three things. It confirms the started intent is ACTION_CHOOSER. It pulls out the wrapped EXTRA_INTENT and asserts that its package is null. It then reads EXTRA_STREAM from that intent, casts it to Uri and asserts the scheme is "content". The last check ties the test to how the stream is exposed rather than to what this step is about, which is that the chooser is offered to any app. I am trimming similar over-specified assertions in the crop-flow tests at the same time.

I keep the chooser-action check and the null-package check, and inline the cast on getParcelableExtra so the temporary variable goes away. The rest of the test stays as it is, including the tvnext click that follows. The Uri import may no longer be used after this. That still needs a look, as does any other assertion that depends on it.